The Robolectric tests each carry their own small recursive helper for finding a MapView or WebView somewhere in a view tree. The copies are nearly the same but drift apart. Tests should share a single way to find views of a given type in a tree, so the logic lives in one place.

Right now SensorTest.mapIn defines a local find that walks the view tree and returns the first MapView. MapTest has an all that collects every MapView and a separate find for the first WebView. These are three hand-written versions of the same ViewGroup walk, and each new test that needs a view will tempt a fourth. I want one generic helper on AppTest, the base class all of these extend. It takes a root and a Class and returns the matches in tree order. It should not search inside a match, which is how the existing helpers behave: each returns the view once it matches, without going into its children. Callers that want the first match take firstOrNull, and MapTest's planes-source check iterates over all of them. Passing a Class, not a reified type, keeps it a plain member function.

In SensorTest the only change is that mapIn calls the shared helper and drops its local function. The ViewGroup import then becomes unused and goes. The View import stays because mapIn still takes a View. No new test is needed. The existing map and 3D-view tests should keep passing, which shows that the ordering and the no-descent behaviour match the old helpers.